The nurse order list screen talks to its list adapter through names that are hard to read: calls like a0, c0, Z and V, and listener types under c.d.a.c.a.b_2. Nobody can tell at a glance which call sets data, sets the empty view or registers which click handler. We want this screen, like the other order screens, to use the list adapter library's normal public API, with unchanged behaviour.

In the nurse order list fragment, the adapter is wired with a0 for a child-click listener of type c.d.a.c.a.b_2.f_2 and with c0 for a row-click listener of type b_2.g_2. Both callbacks are a method named a. Z pushes the orders list into the adapter, and V installs the inflated head_view_admit layout as the empty view. The child handler switches on view ids such as R.id.linear_contact. The row handler opens OrderDetailsActivity with the "orderCid" extra when orders is not empty. The logic is fine. The problem is that none of these names say what they do, so the file is hard to maintain and out of step with the BaseQuickAdapter API the rest of the code is moving to.

I'll map each call to its readable counterpart. a0 becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. c0 becomes setOnItemClickListener with OnItemClickListener and onItemClick. Z becomes setNewData and V becomes setEmptyView. The arguments (adapter, view, position) and the handler bodies stay exactly as they are. This file already names the adapter type fully qualified and has no import for it, so I'll keep that style with com.chad.library.adapter.base.BaseQuickAdapter. Adding an import would be fine too, but it isn't needed to keep the change small. OrderReceiveFragment and both OrderListFragment classes get the same renames, and so does InsuranceBillingRecordActivity. Other adapter users probably need a look for leftover short names.

A test should pin down three things. A row click still starts OrderDetailsActivity with the right orderCid. A child click on linear_contact still reaches its case. showLoading and the order-update path still load the orders list into the adapter, and showLoading still shows the header view as the empty view.